The analytics event forwarder still refers to the immutable string set of event names through the opaque type `h` in `com.google.common.collect`. Readers cannot tell what the local holding `AnalyticsEventNames.NAMES` is. It should use the real Guava type name so the code reads clearly, with forwarding behaviour unchanged.

Right now `onEvent` checks the name against `owner.eventNames` and drops unknown names. Otherwise it builds a Bundle, stores `zzji.zza(name)` under "events", and falls back to the raw name when the mapping gives null. Along the way it binds `AnalyticsEventNames.NAMES` to a local typed as `h<String>`, imported from Guava's collect package. That name says nothing about what the value is. The local is typed as an immutable set of strings, so the honest type is `ImmutableSet<String>`, and I switch both the import and the declaration to it. I would not fall back to a broader interface like `Set`, because keeping the concrete immutable type says more.

This only works if `AnalyticsEventNames.NAMES` is itself declared as `ImmutableSet<String>`, or as `h` aliased to it. That field probably needs the same renaming, and I still need to check it. Related renames, such as the exoplayer `Player` cleanup, are happening in other files. The behaviour does not change. A test should confirm that a known name yields a bundle whose "events" value is the mapped name, or the raw name when the mapping is null, and that an unknown name yields no callback.